On the route timetable and alight-distance screens, leaving the screen while its data is loading, for example to open the map, cancels the load. Coming back then shows an empty list that never fills. The timetable's title-bar refresh button also does nothing. The sort screens have the same problem: a paused load is never restarted, and saving before the list arrives can overwrite the stored order. Returning to any of these screens should load its data again, and the title-bar refresh should reload the timetable.

Today RouteTimeTable's onPause cancels loadTask and sets it to null, and its comment says nothing restarts the load on resume. RouteAlightDistance does the same with dataLoadTask. So a pause in mid-load leaves the screen blank. In RouteTimeTable's click handler only fabRefresh calls loadTimeTable, so btnRefresh falls through and does nothing. I could keep the task alive across the pause instead, but onPause already cancels it on purpose. The simplest fix is for onResume to call loadTimeTable, or reloadData in RouteAlightDistance, whenever the task field is null. A normal first start might then load twice if the field is null at resume. That needs a look, but the null check should keep a running load from being started again. btnRefresh joins fabRefresh as another case on loadTimeTable.

The sort screens need more. BookMarkSort has to clear loadTask in onPostExecute. Its onResume should restart the load only when loadTask is null and the adapter is still empty, so a finished list isn't loaded again. Both sort screens' save confirmations should return early while loadTask is non-null, so an empty order is never written. ScheduleSort also clears loadTask in onPostExecute. The tests drive an activity controller through pause and resume. They assert the task is non-null after resume and that the full list count appears once loading settles. A timetable test also checks that clicking btnRefresh replaces loadTask. A sort test holds a DB transaction open, then checks that saving before the load changes nothing and that BookMarkSort reloads after a pause.